The precision reducer's keepCollapsed setting works backwards. It defaults to on, and turning it on makes collapsed components be removed rather than kept. Callers who ask to keep collapsed linear or point components lose them. The default should be off, and enabling it should actually preserve collapsed components for non-areal input.

Right now the field keepCollapsed defaults to true. When the reducer builds the PrecisionCoordinateOp, it passes a remove-collapsed flag computed as this.keepCollapsed || g.getDimension() >= 2. So the default removes collapsed components everywhere. Setting keepCollapsed to false would then keep them for lines and points. That is the opposite of what the name says, and even the comment states the inverted intent. The root cause is a missing negation. I'll negate keepCollapsed in that expression, fix the comment, and flip the default to false so the out-of-the-box behaviour stays "remove collapsed". Renaming the field would also work, but callers set it by name, so fixing the logic keeps the public meaning honest.

For areal input (dimension 2 or more), collapsed components are still always removed, whatever the flag says. That is deliberate, since a collapsed polygon ring isn't valid. Any callers or tests that set keepCollapsed explicitly probably relied on the inverted meaning and still need a look. Tests should pin four cases. A line that collapses is dropped by default and kept when keepCollapsed is true. A polygon that collapses is dropped in both settings.